When a cashier's QR link opens the app, the splash screen should save the cashier's code and then carry on to the next screen, such as the tutorial. Today loading and navigation are not tied to the end of the dynamic-link lookup, so this order is not assured.

Today `InitialLoadBlock` does two jobs. It forwards the splash machine's events and side effects to the screen's channels, and it starts the load: `handleEvent(OnStart)`, then `checkLocationAndNavigate()`. The result handlers import it under the alias `SplashLoadTask`, so running the load after the dynamic-link lookup (found, none or failed) also runs the forwarding again. That probably starts a second pair of collectors and emits twice. Meanwhile, wherever `InitialLoadBlock` first runs, the load can begin before the link is read.

I want to split it. `InitialLoadBlock` keeps only the forwarding. A separate `SplashLoadTask` class holds just the start-and-navigate steps, and the handlers run it once the lookup is over. Then I drop the alias imports in both handlers so the name resolves to the new class; that import still needs checking. While I'm there, I'll type `deeplink` as `Uri?` and note why. With no link it is null, `Uri.parse` gets the text "null", there is no `t` query, and no QR branch runs. A Robolectric test should open `SplashActivity` with a `?t=qr&cashier=CASH42` link. It should assert that the next activity is `TutorialActivity` and that `cashier_referral_token` is stored as "CASH42".